Several rooms have desktop shortcut checks that pass a bare key code, 32, to isKeyPressed. Nobody can tell which key that is without looking it up, and the comments only repeat the number. The shortcuts should read as the D key they stand for, in code and comments, so the desktop testing aids are clear and easy to maintain.

In Room20 the lift-off condition calls Gdx.input.isKeyPressed(32) when the app type is Desktop. Because && binds tighter than ||, the rocket launches when liftOff and panelAttached both hold, or when the desktop key is held. The comment above it just says "key code 32", so the shortcut key is not clear from the code. As far as I know, libGDX maps Keys.D to 32, so naming it probably keeps the same key. I'll confirm that against Input.Keys before relying on it. That makes this a readability fix, not a change in behaviour.

I'll import com.badlogic.gdx.Input.Keys, use Keys.D in the check, and update the comment to say D. I'm not touching the precedence of the condition; the comment already explains it. The same literal 32 appears in Room1, Room2 and Room16, so I'll change all of them together and check the remaining rooms for other bare key codes. A quick test would confirm that holding D on desktop still launches the rocket, and that on other platforms the rocket only launches when liftOff and panelAttached both hold.